TeamsSquadErrorPrinter implements an opaque listener interface, c.b.b.q.a_2, through an unreadable method a(c.b.b.v). That hides the fact that it is a Volley error callback. It should read as a normal Volley error listener so the squad viewer's failure handling is clear and maintainable.

TeamsSquadErrorPrinter holds a TeamsSquadViewer and has one callback, a(c.b.b.v), which only calls printStackTrace on the error it receives. The names c.b.b.q.a_2 and c.b.b.v are unclear. In practice they are the Volley error-listener interface and its error type, and the other error listeners in app.vellario are being moved to Volley's real types at the same time. This class should follow the same pattern so it keeps compiling against whatever expects a Response.ErrorListener.

I will import com.android.volley.Response and com.android.volley.VolleyError. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError), and the body stays the single printStackTrace call. Behaviour should not change: the stack trace is still logged, nothing is shown to the user, and the viewer field is still unused. Any call site that constructs this listener and passes it to a request probably needs a look, to confirm it now takes the Volley type. A test should confirm that onErrorResponse accepts a VolleyError, does not throw, and does nothing beyond printing the stack trace.